The sponsorship screen still builds on the older toolbar, tab row, colour and motion helpers, while the rest of the sponsorship feature is moving to the current design-system and Compose libraries. The screen should use the same libraries as the rest of the feature and keep its behaviour. That means a toolbar with a back action and the title, two tabs (sponsor code and track order) over a swipeable pager, and a tab tap that animates the pager to its page. The toolbar should span the width below the status bar, and each pager page should know which page it is.

Today `SponsorshipActivity` lays out a Column with `SponsorshipToolbar`, a `components.TabRow` and a `HorizontalPager`. The toolbar modifier goes through `H0_2.a(Modifier.fillMaxSize(fraction = 1f))`. The tab row takes `selectedPageIndex`, `includesBackLayer = false` and a `primaryTabs` slot filled by `TabsPrimaryContent`. Tab taps call `animateScrollToPage(page, k_2.b(7, null))`. It is unclear what `H0_2.a` and `k_2.b(7, null)` do, and that is reason enough to replace them with calls whose intent is readable. The toolbar uses `toolbar.ThreeSlotBarWithDefaults` with `BackButton`, `TitleButton` and an empty middle slot. The compose view gets its background from `ColorValue.BACKGROUND`.

The need is alignment. The companion sponsorship files are switching to `translation.compose.stringResource`, `app.compose.dornero.LocalActivity`, the Bloom spacing values and material3 pieces. This activity should follow so the feature depends on one set of libraries rather than two. I switch to `app.compose.lambdas.ThreeSlotBarWithDefaults`, and I import `HorizontalPagerContent` from `app.sponsorship.compose`.

For the tabs I use material3 `TabRow` with `selectedTabIndex = state.currentPage` and two `Tab`s. Each tab is selected when `currentPage` matches its index and calls `onTabSelected(0)` or `onTabSelected(1)`. I could wrap the old `TabsPrimaryContent` instead, but with only two fixed tabs, writing them inline keeps the titles and indices in one place. The tab row needs only width, so `fillMaxWidth` replaces `fillMaxSize(fraction = 1f)`. For the same reason the toolbar gets `fillMaxWidth().statusBarsPadding()`, so it sits below the status bar rather than under it. For the scroll animation, a plain `spring()` passed as `animationSpec` says what it means. The launch still goes through `corroutineScope`, so leaving composition still cancels the animation.

The new toolbar takes `onPrimaryAction` and `onTertiaryAction` lambdas. The primary action shows an icon button with `leftPainter` that calls `onBackPressedDispatcher.onBackPressed()`. Routing back through the dispatcher means any registered back callbacks still run, rather than the old button acting on the activity directly. The content description is empty for now, which should probably get a proper string later. The tertiary action shows the title. The test tag `SPONSORSHIP_TOOLBAR_TAG` stays on the modifier.

The pager's `pageContent` ignores the page index today, so `HorizontalPagerContent` gets only the campaign id. It now receives `page` as well, so the shared content can choose what to draw for the code tab and for the track-order tab. `createComposeView` is called positionally with `Color.Unspecified` in place of the old background colour, with the screen as a trailing lambda. I need to check that the theme still paints the expected background, since unspecified could mean transparent. `ScreenDependencies` now takes `router` from `getLinkRouter()`, `localeManager` from `getConfiguration()` and `themeColors` from `applicationComponent.bloomThemeColors()`. That construction has to match the new signature, and the `uiFactory` initialisation order before `setContentView` must hold.

A test should check these things:
- The toolbar is found by its tag.
- Tapping the second tab makes page 1 current and the first tab unselected.
- Swiping updates the selected tab.
- Each page receives its own index.
- Pressing the toolbar's back icon finishes the activity through the dispatcher.
- The campaign id from the deep link's last path segment still reaches the pager content, and null is handled when the extra is missing.